The activities cast every findViewById result to its widget type, for example (ImageButton) and (EditText). These casts are redundant and show up as lint or IDE warnings. They should be removed throughout the app's activities so that view lookups are cleaner and behave exactly as they do now.

In categoriesActivity.onCreate, button_addkategorie, edit_kategorie and liste_kategorien are each assigned from findViewById with an explicit cast. The other activities follow the same pattern, including ReisendeActivity, ReiseActivity, MainActivity, EinkaufActivity and currenyActivity. Since API 26, findViewById is generic (T extends View), so the assignment target infers the type and the cast adds nothing. The project probably already compiles against that SDK, but I need to confirm compileSdkVersion before relying on inference.

I am only dropping casts, so no behaviour changes. A wrong id still produces a ClassCastException, just at the assignment rather than inside the cast. The edge cases are places with no typed target, such as a chained call like findViewById(...).setX() or an argument to an overloaded method. Those would need a type hint, so I will check every file for them. I also want the whole app handled in one pass so it stays consistent. No new test is needed; a build plus a smoke run of each screen is enough.